The Compose content inside the legacy SpaceOverviewFragment wrapper runs without the app-wide components that ComposeHostActivity normally supplies to its own content, such as core interaction, app core, live maps, presenter resolver and screen builder. Screens reached from this fragment's navigation host can fail or behave differently from the host. They should see the same components the host provides.

Right now SpaceOverviewFragment's ComposeView sets OasisAppTheme, puts its fragment-bound PermissionHelperImpl into LocalPermissionHelper, and starts ComposeNavHost on NavTab.Home. It supplies none of the locals that ComposeHostActivity provides inline, including LocalCoreInteraction, LocalAppCore, LocalLiveMapProvider, LocalPresenterResolver, LocalScreenBuilder and LocalArgsProvider. Any destination that reads them gets no host value, and that is probably the failure here. The host is the only place that provides these. So instead of rebuilding them in every wrapper, I pull them out of the host into a ProvideAppComponents helper and reach it from a companion entry that takes the fragment's activity. I believe that entry resolves the live host through the WeakReference stored in onCreate.

I keep LocalPermissionHelper inside the app components so the fragment-bound helper stays the one in effect. Edge cases: the host may have been collected, or it may never have been created in this process. The companion needs a sensible fallback for both, and I still have to check what it does. AutomationsFragment needs the same wrapping and also a ScreenScope. A test should confirm that a destination under this fragment's nav host reads non-default LocalAppCore and LocalPresenterResolver values.